When the system re-creates a live's details page, for example one opened from a push notification, the presentation tab comes back without the live's introduction. The re-created page should show the same introduction text it showed before, so users do not see a blank tab.

Right now LiveDetailsPresentationFragment has only a constructor that takes contentText and keeps it in a field. Its own comment admits there is no no-argument constructor, so nothing goes into arguments. When the activity is recreated, the fragment manager has to rebuild the fragment itself. That probably fails or gives a fragment whose contentText is null, so loadPresentation has nothing to show.

The fix is to add an empty public constructor. The existing constructor also puts the text into an arguments Bundle under "contentText", and onCreateView reads it back from getArguments() before calling loadPresentation. Arguments are the place the framework saves and restores for us, so I prefer them to onSaveInstanceState. If the arguments are missing, the field is left alone. I keep the field assignment in the constructor too.

The test should open LiveDetailsActivity through the splash push path with page 100 and call recreate. It then checks that the live_details_web WebView's last loadDataWithBaseURL data still contains the introduction text.